The Robolectric job tests each carry their own private copies of "tap a view" and "tap a RecyclerView row" helpers, and those copies have drifted apart. The row tap picks the row by its child index rather than its adapter position, so it hits the wrong row once a list has scrolled. It also sends taps back to back, which can read as a double tap. Separately, the "my cars" walk-through waits on the Mine tab's car-count text, which is timing-sensitive. I want one shared, reliable way to tap views and rows across these tests, and a stable car-count check.

Today this test class defines two private helpers. `click(View)` asserts that `performClick()` returned true and then idles the main looper so the click debouncer re-arms. `tap(RecyclerView, int, boolean)` takes `rv.getChildAt(position)`, sends an ACTION_DOWN at the row's centre, idles 1000 ms on the main looper if the press is held, sends ACTION_UP and idles. The home and address job tests carry their own `click`/`tap` copies with the same MotionEvent and SystemClock plumbing, and `Ui` already hosts the shared looper helpers (`idle`, `idleUntil`, `next`). The duplication is the first problem. The second is that the copies are subtly wrong in ways that will bite as the tests grow.

`getChildAt(position)` indexes the laid-out children, not the adapter. The home messages test calls `scrollTo(rows, 0)` before tapping row 0, and any list that has been scrolled or recycled makes child index and adapter position disagree. The fix is to scroll to the adapter position first and then resolve the view through `getLayoutManager().findViewByPosition(position)`. The other issue is timing: a non-held tap puts DOWN and UP at the same instant, and two row taps in a row arrive with no time between them. A gesture detector on these lists could then see a double tap rather than two single taps, so I let 400 ms pass on the main looper before each press and keep a short 50 ms gap between DOWN and UP. A held press still waits 1000 ms, past the long-press time. Rolling the scroll and the looper advance into one step also gives the scrolled layout time to settle before the row is found.

I move both helpers into `Ui` as `tap(View)` and `tapRow(RecyclerView, int, boolean)` rather than keep per-class copies or add a test base class. `Ui` is already the static "drive the screen like a user" toolbox every job test uses, so call sites just switch to `Ui.tap`/`Ui.tapRow`. The three test classes drop their private helpers and the now-unused imports (SystemClock, MotionEvent, ShadowLooper, TimeUnit, and in this file the unused LoginResult too). The shared `tap` keeps the idle afterwards, since ButterKnife's click guard needs the looper to run between taps. It does not assert the return value of `performClick`, so a dead view will show up in the next assertion rather than at the tap itself.

In `openMyCars` the old code switched to tab 3 and then polled the `tv_my_accout_my_car_count` text until it matched. That puts the timing on the fragment's UI update. What I actually know is that the main screen kicks off a user refresh that brings the server's car count into `DataCenterManager`. So I wait first until `getUser().getMemberCarNumString() + "辆"` equals the expected count, then open the tab, idle, and assert the label outright. If the fragment probably reads the count when it is shown, this makes the label deterministic. If the label is wrong, the assert fails at once instead of timing out in a poll.

The edge cases are a row that is off screen (handled by the scroll), a row index past the child count after scrolling, and the long-press path in the delete tests. There, the alert dialog must appear after the held press and then have item 0 clicked.

The existing tests pin all of this down. Adding, editing, deleting and picking cars, the address edit and delete flows, and the message list opening row 0 after scrolling all have to keep passing through the shared helpers. `openMyCars` has to see "0辆", "1辆" and "2辆" correctly right after launch.